The Country Codes screen (countryCodeCRUD) is keyed by the country code string, not a numeric id, so a record can't be reliably selected again after it is found. That breaks editing and deleting. The full create, find, edit and delete cycle should work there as it does on other CRUD screens.

CountryCodeCRUD passes its searcher, search item, auditable handler, permission target and UI ids to CRUDBean, then registers "countryCode" as a search parameter. It never says how a string id from the page becomes the CRUD id. The inherited default probably assumes a numeric id, as most screens use, and converts the string to a number. Country codes are their own key, so that conversion is wrong here. It may also drop leading zeros or return a value of the wrong type for the lookup. That needs a look in CRUDBean.

I'd rather not change the base default, because the other screens probably depend on it. The base class already has a hook for this, setStringToCrudIdConverter, so in the constructor I pass Function.identity() and the code string is used unchanged as the id. Nothing else in this class needs to change. A test should run the whole cycle for countryCodeCRUD through ScreenCycle: fill it, reject a null country, search by code, edit the national prefix, then delete. It should use an all-digit code, since that is the case a numeric conversion would get wrong.